A gift channel message whose text holds a brace-wrapped run of digits too large for an int currently throws a NumberFormatException while the message is rendered. Such a token should simply stay as plain text, and the rest of the message should still render normally.

In GiftChannelMessage, a matcher walks over the message text and strips the braces from each hit, such as "{123}". It then feeds the digits straight to Integer.valueOf to get a giftId, which is used to look up an icon path through GiftConfigParser. The comment already admits that a digit run too long for int throws NumberFormatException. Because nothing catches it, one oversized token in user-visible text aborts the whole loop and probably breaks rendering of the message.

I'll wrap only the parse in a try/catch and `continue` on failure. The token is then skipped and left as literal text, while later matches are still processed. Tightening the regex to limit the digit count would not work, because values like 9999999999 fit the length limit but still overflow. Catching the exception covers every overflow case. I'll update the comment to match. A test should check that a message containing "{99999999999}" next to a valid gift token renders without throwing and still handles the valid one.